The fullscreen video job test opens the player by going through the profile drawer, then the Media tab, then tapping the clip. The test should instead reach fullscreen the way users do: through the inline player's Fullscreen button on the video truth in the home feed.

Today FullscreenVideoAppJobTest taps "drawer_profile", then "Media", then "My clip", and expects that tap to start the fullscreen activity. The app probably now gives a feed video an inline player with its own Fullscreen button, so the natural path to fullscreen starts from the feed. The Media-tab route no longer matches what the job describes. I'll replace the three taps with one wait: app.waitFor until the feed shows "My clip" and tapping "Fullscreen" succeeds. The feed may still be loading alice's posts, so I wait rather than tap once.

The rest of the test stays the same. It still reads shadowOf(app.activity).nextStartedActivity and checks the player was started. The class doc comment needs rewording to describe the feed's Fullscreen button. The failure message should include app.texts() so a missing button is easy to diagnose. The test should pin down that the feed's Fullscreen control, not a media grid, launches the player.